The widget class has two public methods that save and load the next-alarm time string, and their names are misspelled as saveAlarmTimePmferences and loadAlarmTimePmferences. The typo makes them hard to find when searching for preference handling and looks like a meaningless abbreviation. I want both methods spelled properly as "Preferences" and every call site updated to match. The widget should behave exactly as before: the same stored key, the same "00" default, and the same alarm icon and text.

Right now TimeWidget4_1 stores the next alarm in saveAlarmTimePmferences. That method is called from onReceive when the "com.norvelio.alarmclock.NEXT_ALARM_RETURN" action arrives. It writes NEXT_ALARM through widgetSercieEditor and commits. When the views are built, loadAlarmTimePmferences reads the value back from widgetServiceSharedPreferences with "00" as the default. A value of "00" shows the noalarmclock image with empty text. Anything else shows alarmclock1 with the time. The only problem is the "Pm" in both method names, which is clearly a misspelling of "Preferences".

I'm renaming both methods and changing the three call sites in this file: one save in onReceive and two loads in the view update. The bodies stay as they are. I'm deliberately leaving widgetSercieEditor alone, even though it has its own typo. Renaming that field would touch more lines than a method-name fix needs, so it should be a separate change. Both methods are public, so something outside this class could call them. Nothing else changes with this, but I still need to search the project for the old names, including any reflection or string references, before I'm sure nothing breaks.

Behaviour must not change. The key, the "00" default and the choice between the two icons all stay the same. A useful check is to save a time through the renamed save method and confirm the load returns it. A second check is that a missing value still loads as "00" and shows the no-alarm icon with empty text.